The article body renderer does not use Compose's own types and calls in a few places, so it does not fit with the rest of the UI code and does not build cleanly. The pager state field and constructor parameter use a separate holder type instead of Compose's MutableState. The two remember blocks do not ask the composer for the stored value; they call something on the app's R package instead, and they compare against a marker that is probably not the composer's empty sentinel. Remembered content and the dismiss callback should be cached across recompositions exactly as the comments describe.

Right now ArticleBodyContent keeps pagerState as a MutableState2, both in the field and in the long constructor, and passes it on to ContentRenderer3 and StateCallback. In the composition body there are two cached values. The first is an ArticleBlocksContent keyed on article, fontSize and colorScheme3 through composer.changedInstance and composer.changed. The second is a dismiss callback with no keys. Both read their previous value through biz.dalbenia.app.R(), which is a call on the resource class's package name. That is not a real lookup of remembered state. Both then compare the result against EmptyMarker2.KEY. I can't tell what MutableState2 or EmptyMarker2 are meant to be; the names are unclear.

The cause is that the remember pattern is only half in place. The write side already goes through composer.updateRememberedValue, but the read side never calls composer.rememberedValue(). Even if the R() call resolved to something, it could not hand back the slot value the composer stored, so neither cache would hold across recompositions. The comments say the blocks content is reused unless its keys change and that the dismiss callback is made once. The code can only do that if the read and write go through the same composer slot and the empty check uses the sentinel the composer returns for a fresh slot, which I expect is Keys.KEY.

So I will make the reads call composer.rememberedValue() and compare against Keys.KEY. I won't keep EmptyMarker2.KEY, because if it is not the same object the composer returns, the equality check never matches. The blocks content would then be rebuilt only when i2 is true or on first composition, when remembered would be the sentinel and a new ArticleBlocksContent would be built. For the pager state I will switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I could wrap or adapt MutableState2 instead, but the other composables in this area are moving their state fields to MutableState too, for example SeriesPanel, CardContentLambda and CardContentLambda4. A second holder type would only add conversions at every call site.

There are a couple of edge cases. The blocks content must still be rebuilt when any of its three keys changes, even after a value is stored, and the `i2 ||` short-circuit keeps that. The dismiss callback has no keys, so after the first composition it must never be replaced. It captures this.pagerState at creation time, so if a new pager state object were passed in later, the callback would still hold the old one. That matches the keyless design described in the comment, and I am not changing it.

Other code has to follow. Every caller that builds ArticleBodyContent must now pass a MutableState, so I need to check where that object is created. ContentRenderer3 and StateCallback receive this.pagerState, so their parameter types probably need the same switch. I also need to confirm Keys is reachable from this package.

A test should compose this content and recompose with the same article, font size and colors. It should assert that the same ArticleBlocksContent instance comes back and that the dismiss callback is identical across recompositions. Changing the font size should produce a new blocks instance while the dismiss callback stays the same.